Several wallet and earnings tests only seed the outcome they claim to check. The referral reward is written straight onto the member, the earnings pie sees a single reward row, the series buyer count is never checked, and the invite page is only checked for its address. So the real paths are never tested: a referral's order paid from balance, a new buyer for a series, several rewards on one day, and the server refusing a tampered invite link. The tests should drive those paths so the app and the test server are proven to agree.

Today `j6RecommendRewardsComeFromTheReferralsOrders` creates the referrer with `recommend_fruits` already at "10.00". It gives the friend an order in status "3" and then opens the silver fruit screen. Nothing links the order to the reward, so the test would pass even if paying a referral's order credited nothing. `j13` seeds one rewards row with an integer `rebate_money` of "3". Because of that, it cannot tell a pie that sums the day's rewards from one that shows a single row. `j12` checks the trend chart and `mid_tv1` but never `mid_tv2`, the 消费人数 figure. The invite hall test only checks that the WebView loaded a URL starting with `Constant.SERVER + "h5/register/recommend_id/id/"`. It never checks that the server serves that page.

For j6 I want the reward to come from a real payment. The referrer starts as a plain member. The friend gets "300.00" of money and an unpaid order (status "0") for "200.00". The test then calls `payMemberOrder` on the test server with pay_type "3" and the MD5 of `TRADE`. For authentication it uses a cache token from `store.newCacheToken` on the friend's row, taken under the store lock, plus `MallServer.dailyToken("payMemberOrder")`. Asserting err_code "10000" proves the payment succeeded. After that, the existing steps on the silver fruit screen should find the reward in the recommend balance. I could have kept the seeded order in status "3" and only checked the screen, but that skips the server's crediting step, which is exactly what I want to cover.

For j12 the count must go up by exactly one when a member who bought nothing in the series pays for one of its goods. So I create the buyer before opening main and read `mid_tv2` as a baseline. Then I insert a paid order (status "1") with `order_goods` containing goods_id "2", click series child 1 again and settle. The count should be the baseline plus one. Comparing against the baseline instead of a fixed number keeps the test independent of whatever other orders are seeded. It is probably worth confirming that goods 2 really belongs to the series at position 1.

For j13 I add a second reward row for yesterday. The first row gets `rebate_money` "3.60" and the second, with rebate_id "3", gets "2.70" and 1 flower. The centre text should then read "今日奖励\n6": the sum is 6.30 and the app shows the whole yuan. There should also be two slices, with the first still labelled "4金花". The decimals matter here. With "3" and "3" it would be impossible to tell rounding from truncation, and with a single row it would be impossible to tell a sum from a single value.

For the invite page I keep the prefix check but also open the loaded URL over HTTP and expect 200. Then I replace everything from `secretkey/` onward with `secretkey/0` and expect 403. This pins down that the link the app builds for the member is one the server accepts, and that an altered link is refused. This needs the test server to actually answer `h5/register` requests, which still needs a look.

The imports grow to match: `JsonParser`, `HttpURLConnection`, `URL`, `LinkedHashMap`, `Map` and `MallServer`. On the server side, `payMemberOrder` balance payment has to credit the referrer. The earnings endpoints have to count distinct series buyers and sum rewards. The other test classes move in the same direction, for example the messages test, whose messages now come from real payments.